The crop-harvest reset code in CropGrowthManager copies growthProperty into a throwaway local before using it. Across the mod there is similar noise: fully qualified Block and LevelEvent references and an unneeded cast. Tidy these so the code reads plainly, with no change in behaviour.

In CropGrowthManager, after the harvest event is cancelled, the code assigns growthProperty to a local IntegerProperty called growth. It then uses growth to find the smallest possible value, sets the block to that age with Block.UPDATE_ALL, and drops resources. The local gives nothing: it is only an alias for the field and hides which property is being reset. I use growthProperty directly in both places. The min computation and its orElse(0) fallback stay exactly as they are, and so do the setBlock flags and the drop call. Replanting behaviour should not change.

The same tidy-up is going on elsewhere. The irrigator block entity gets imports for Block and LevelEvent so the fully qualified names go away. The capability registration probably no longer needs its cast to IrrigatorBlockEntity if the lambda's parameter is already that type, and that still needs a check when compiling. A harvest test should confirm that the crop goes back to its minimum age and still drops items.